FreeTalkModelImpl3 does not follow the shared ModelCallback contract that the other free-talk engines are moving to. Its lifecycle methods are startRecognition, stopRecord and reset. Its listener setters are setTranslationListener, setAsrListener, setRtasrListener and a setStateListener that takes an unclear l0.n_2 type. Because of this, FreeTalkBgService cannot drive this engine the way it drives the others. The engine should expose the same prepare, start(tag, language, translationLanguage), stop and release lifecycle, plus the same state, error, result and progress listener setters. The service can then swap engines without special cases.

The ModelCallback interface is being redefined around how FreeTalkBgService uses an engine. It has prepare, start with the session tag and two languages, stop, and release. It also has four setters: setStateListener, setErrorListener and setResultListener take a FreeTalkEventHandler, and setProgressListener takes an ActivityResultCallback. FreeTalkModelImpl3 still uses its own names for all of these, so its @Override annotations no longer match and it cannot be used through the interface. FreeTalkModel, FreeTalkModelImpl and FreeTalkModelImpl2 are being brought in line in the same way, and this class has to follow.

The lifecycle mapping is direct. startRecognition becomes start and keeps its behaviour: it is ignored while running is set, and the listener clears running before restarting with the stored session values. stopRecord becomes stop and still queues an AsrStopTask on the executor. reset becomes the empty prepare. release now calls stop. The existing comment still holds, because the stop task is queued before the executor shuts down, so it still runs.

The listeners need more care, because I am matching roles rather than names. The handler that setTranslationListener stored becomes the error listener. I rename its field to eventHandler, which matches what FreeTalkModel and FreeTalkModelImpl now use for the error slot. The ASR listener becomes the state listener, and the RTASR listener becomes the result listener. The old setStateListener, which took an l0.n_2, becomes setProgressListener. Its field type becomes ActivityResultCallback, so I add that import. I keep the asrListener and rtasrListener field names to keep the change small. The stateListener field keeps its name but now holds the progress callback, which is slightly confusing, though FreeTalkModelImpl already does the same.

Anything in the project that reads translationListener on this class, or passes an l0.n_2 to it, needs updating. That probably includes the stop task and the recognition callbacks, and I still need to check them. Whatever each slot receives also has to match the interface's documentation: a Boolean running flag for the state listener, an ErrorMsg for the error listener, RTASRData for the result listener, and levels for the progress listener. A test should check that each setter stores into the field the engine actually fires. It should also check that release still runs the queued stop, and that start while running leaves the session unchanged.